The TripAdvisor rating page model goes by the name HotelTripAdvisor and is imported from two different packages across the hotel detail code. It should have one consistent page-model name and location, so the empty-page check, presenters, views and fragment all refer to the same type.

TripAdvisorPageChecker.isEmpty takes a HotelTripAdvisor imported from `model`. HotelDetailCallback, HotelDetailView2, HotelDetailMapper and the fragment import `app.hotel.model.HotelTripAdvisor` instead. So the same concept is reached through two paths. The new name follows the PageModelView convention the package already uses for HotelItemPageModelView, and matches the user-review counterpart, HotelUserReviewPageModelView. I will point every signature at `app.hotel.model.HotelTripAdvisorPageModelView`. I will not keep an alias, because an alias would leave the split in place.

The checker's logic stays the same. It returns true only when medianUserRating, totalReview and ratingImage, plus the remaining fields, are all empty. Every caller has to move together: the callback, both view interfaces, the mapper, the presenters and the fragment's newInstance. The fragment and presenter pass the model through a Bundle under "HOTEL_TRIP_ADVISOR_REVIEW", so the renamed class must still be Serializable. A test should confirm that isEmpty is true only when every field is empty, and that a bundle round-trip still casts correctly.